On the home screen, the swipeable feature carousel shows tiles for the compass, protractor, flashlight, magnifier and full-screen clock. Tapping a tile does nothing, so the tiles look interactive but lead nowhere. Each tap should open the tool pictured on that tile. This matters because the carousel is a main way into these tools, and dead tiles make the app seem broken. A regression test should confirm that every tile opens its own tool.

In FeatureFragment, the ClassifyPagerAdapter gets an itemClickListener, but it is an empty anonymous ItemClickListener that overrides nothing. A comment there says tile taps do nothing. The pages fill the cycleViewPager the home activity shows, so the adapter delivers every tap and the fragment drops it. The fix is to override onItemClick(position, bean) and start the matching activity. I map by position into CompassActivity, AngleMeasureActivity, FlashLightActivity, MagnifierActivity, FullTimeActivity, which is the order mClassifyBeans is built in. Keying on something inside ClassifyBean would tie the routing to the data itself, but I'm not sure the bean has a field that is stable enough, so I'll check that. For now the position table plus a comment about order has to do. The risk is that if mClassifyBeans is ever reordered, or a tile is added, the table goes stale or the index goes out of range.

Because of that risk, the test in HomeActivityTest should not trust positions. It builds HomeActivity, finds cycleViewPager, and asserts the child count is five. For each child ImageView it performs a click. It then reads the drawable's created-from resource ID via the Robolectric shadow and maps it to the expected activity class: zhinanzhen1 to compass, liangjiaodu1 to angle, zhaomingdeng1 to flashlight, fangdajing1 to magnifier, quanpingshihzong1 to full time. It then compares that class with the next started activity's component. This pins the rule that a tile opens the tool it shows.

The test assumes the pager's children are ImageViews with all pages attached. I should confirm that against the adapter and the pager's offscreen limit.